After an RSA booking is confirmed, the app opens the order detail screen by a hand-typed class-name string rather than a real class reference. A renamed or moved screen would then fail only at runtime, not at build time. The order detail screen is now part of the build, so this navigation should be checked by the compiler like any ordinary screen launch.

Right now openOrderDetail in RsaConfirmationActivity builds its Intent with setClassName(getPackageName(), ...) and the fully qualified name of OrderDetailActivity written as a string. That compiles whether or not the class exists, and a typo or a package move only shows up when the user taps through. OrderConfirmedActivity and DashboardActivity follow the same string-based pattern through a screen helper, and the note on that helper says order detail "is not in the build yet". It is in the build now, so the string indirection has no purpose left.

I'll import OrderDetailActivity and use the explicit constructor, new Intent(RsaConfirmationActivity.this, OrderDetailActivity.class). The EXTRA_ORDER_ID and EXTRA_RSA_CONFIRM extras and the startActivity call stay exactly as they are. Resolving by package name could in theory differ from resolving by class, for example under an applicationId suffix, but the class reference is the more reliable of the two. I'm changing the other callers alongside this one, and the helper goes once nothing uses it. A test should check that the launched intent's component is OrderDetailActivity and that it carries both extras.